The substitute filter enum nested in the absence substitute search screen has a name that is nearly identical to the filter screen itself, SubstituteFilterActivity. When reading code that passes the "listFilter" extra between the two screens, it is easy to confuse the value type with the screen. Please give the enum a distinct name that marks it as the filter value, and update every user. The ALL and QUALIFIED choices, the preselection on open and the returned result must behave exactly as they do today.

Today SubstituteFilterActivity reads the "listFilter" extra as CreateAbsenceSubstituteSearchActivity.SubstituteFilter. It checks the qualified radio button only when the value is QUALIFIED and otherwise checks the all-substitutes button. When the filter is applied, it puts ALL or QUALIFIED back under the same key and returns RESULT_OK. The logic is fine. The problem is the name: SubstituteFilter next to SubstituteFilterActivity reads like the same thing. I'm renaming the nested enum so its name says it is an enum. I'm keeping it nested and leaving its constants unchanged, so the code that uses it changes only in the type name. Moving it to its own file or adding more values would grow the change for no benefit.

This file only needs its import, the class passed to getSerializableExtraCompat, the QUALIFIED comparison and the two putExtra values updated. The search activity that declares the enum, and any code that reads the result extra, must be renamed at the same time or the build breaks. I'll grep for remaining references. The same cleanup pass moves the "employee" key in DirectoryDetailActivity into a named constant, so the key strings here are left untouched.

One edge case matters. Enums are serialized by class name, so an extra written under the old name, for example from restored state after an update, probably fails to read as the new type. The existing fallback then selects all substitutes, which is acceptable. A test should check three things: QUALIFIED preselects the qualified button, a missing extra selects all, and each button returns the matching enum value under "listFilter".